The trading price and rules screen passes bare numbers where named values belong. The base-activity layout setup gets a literal 1, and every Toast in the activity gets 0 as its duration. This triggers lint warnings and makes the calls hard to read: a reader cannot tell what 1 or 0 means without looking elsewhere. Please replace these magic numbers with their proper named constants so the code explains itself and is safe if the underlying values ever change. Behaviour must stay exactly the same. The same short toasts and the same header layout should appear.

The activity sets up its content with setView(R.layout.activity_two_house_rule, 1) and then calls setHeaderBar with a title and a save button. The second argument tells the base class which layout type to use. A bare 1 says nothing at a glance. BaseActivity probably exposes a named constant for the header layout type, LAYOUT_TYPE_HEADER. Before I switch to it, I need to confirm it is defined there with the value 1. If it is not, this activity would quietly move to a different layout. Nothing else in the project is being touched, so the constant has to already exist.

The rest of the file shows toasts from the text watchers and the save handler. They cover the "请重新输入价格" message when a multi-digit price starts with 0, the week price exceeding the day price, the month price exceeding the week price, the "先输入价格" prompt, and the missing day price on save. Each one passes 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT. Lint flags the raw int because the duration parameter is an annotated int-def. Using the constant leaves the displayed duration unchanged and makes the intent plain.

I could go further: pull the repeated Toast.makeText(getApplicationContext(), ..., ...).show() into a helper, or move the strings into resources. Both are reasonable, but they widen the change beyond removing magic numbers and would touch behaviour-adjacent code such as string lookup and context choice. I'm keeping this to a constant-for-literal swap so the review stays trivial and the risk stays near zero.

There are a few edge cases to keep in mind, even though I'm not changing them. The comment in onCreate notes that registListener() runs before the saved values are filled in. Each setText therefore fires the watchers, and later fields overwrite what earlier watchers copied or defaulted. The watchers can also call setText or clear on their own field from inside onTextChanged. This happens in et_price2.setText(et_price1...) and et_price3.setText(et_price2...), and when a leading-zero price is cleared. None of that ordering or re-entrancy is affected by swapping literals, and I'm deliberately leaving the logic as it is. The lone "0" acceptance and the Integer.parseInt comparisons likewise stay the same.

No other code should need to change, provided the layout-type constant is already in BaseActivity with the matching value. I'll search the file for any remaining literal Toast durations or setView layout-type ints so none are left behind. Other activities probably have the same pattern, but I'm limiting this to this screen.

For verification, there is no new behaviour to pin down, so a test should confirm the screen is unchanged. The activity should inflate with the header bar showing "交易价格和规则" and the "保存" button. Entering a price like "05" in the day field should show the short re-enter toast and clear the field. A week price above the day price should show "周价格不可大于日价格" and reset to the day price. Saving with an empty day price should show "请输入日价格" and not start SaveTask. A lint run should report no remaining wrong-constant warnings for these calls.